The adapter for the top-rank carousel section refers to its wrapped fragment as `topRankSectionFragment`. The `TopRankCarouselFragment.TopRankSection` model now calls that field `casinoTopRankSectionFragment`, so the adapter no longer matches and will not compile. The adapter should build and fill the model under the new field name.

`WrappedFragmentAdapter2` reads `__typename` first. It then rewinds the reader and hands the whole object to `CarouselAdapter.fromJson`, so the fragment parses its fields from the start of the same object. On write it emits `__typename` and lets `CarouselAdapter.toJson` append the fragment fields into that same object. Both directions pass the fragment by the property name `topRankSectionFragment`, but the model property is now `casinoTopRankSectionFragment`. The constructor call and the `value.` access therefore both break. Several sibling adapters across the project are being realigned the same way, with renamed fields or adapter references.

The fix is only a rename, so parsing order, the rewind and the flat write layout all stay as they are. I'll also rename the local variable so it reads the same as the field. A null `__typename` still throws at `typename!!`, and this change leaves that untouched. A round-trip test should check that the fragment ends up in `casinoTopRankSectionFragment`.